The sector member DAO no longer matches the entity it persists. The entity now carries the id that this DAO writes as the seventh bound value and reads back from the sector-id column under the name `userId`. The DAO still refers to `sectorId` on both the write and read paths, so the data layer fails to build. Every insert, update and query method in the DAO needs to use the entity's current field name, with the stored values and column layout left as they are. The data layer has to compile again, and existing rows must still load into the same field.

Right now SectorMemberDaoImpl, which implements ScheduleSettingDao, maps one long value in two directions. Its two statement binders put `entity.sectorId` into parameter 7, right after the converted sync state at parameter 6 and before the nullable `locationStatus` at parameter 8. The two binders are probably an insert adapter and an update or upsert adapter. Every query path fills the result object with `_cursor.getLong(_cursorIndexOfSectorId)` into `sectorId`. That covers the methods that build lists with `_item`, the methods that build a single `_result`, and the variants nested one level deeper, which are probably inside a transaction or a callable.

The problem is a naming mismatch, not a data problem. The entity now exposes this value as `userId`, so every reference to `sectorId` on it no longer resolves. Sibling DAOs have the same kind of drift. TimerSettingDaoImpl assigns `timerSetId`, `timers` and `sector` and calls `ArrayMap` through `size()`, `keyAt()` and `valueAt()`. CircadianSettingDaoImpl fills `parentId`. So this is one of several places where the DAO code has to be brought back in line with the model classes.

I'll change only the Java field access, nine sites in this file: the two binders and the seven cursor readers. I'm leaving the SQL text, the parameter positions and the cursor index lookup alone. The column in the table is unchanged, so `_cursorIndexOfSectorId` still finds the right column, and parameter 7 still lines up with the same column in the statements. One alternative is to also rename the index variable, or the column itself, so everything reads "user". But renaming the column means a schema change and a migration for existing databases. Renaming the local variable alone is cosmetic, and it would make this file differ from its siblings. TimerSettingDaoImpl, for example, keeps `_cursorIndexOfSectorId` while assigning `timerSetId`. The mismatch between the variable name and the field it fills is a little odd, but it is harmless.

The neighbouring lines need care. The `locationStatus` handling has to stay exactly as it is: an explicit `isNull` check, and `bindNull(8)` when the value is null. Otherwise a stored NULL would read back as 0. The sync state conversion through `DbValueConverters` stays unchanged on both sides. Since the value is still read with `getLong` and bound with `bindLong`, the type behaviour is identical. If the column were ever NULL it would read as 0, just as before.

Beyond this file, the entity's other accessors, any hand-written callers that still read `sectorId` from these member objects, and the other DAO implementations all need a look so the build goes green across the data layer. I'm treating this file as one piece of that set, not a complete fix.

A test should round-trip an entity through the insert adapter and each query method and check that the value written from `userId` comes back in `userId`. It should do the same through the update path, so the second binder is covered. It should also pin down that a null `locationStatus` stays null and a stored 0 stays 0, so nothing shifted around parameter 7 and 8. Finally, a row written under the existing schema should still load correctly, which confirms that no column name or position changed.